The search field update and the other UI callbacks hold their shared state (focus flags, dialog toggles, selections, scroll index) through a local ValueSink type rather than Compose's own MutableState. They should accept the state objects Compose creates directly, so callers can pass remembered state without adapting it.

Right now SearchFieldUpdate keeps its `focused` holder as a ValueSink, and its constructor requires one. The same pattern shows up in ScanClick, SearchSuggestion, ToggleClick, LeftPanelFocus, SongListItems, SourceSettingsContent and CloseHelper.clear. Each of them reads or writes these holders only through getValue and setValue, except CloseHelper.clear, which hands them on to OfflineCache.clear. Compose's MutableState offers those same two calls, so a holder from mutableStateOf can be passed straight in with no wrapper. I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The text, colour and hint behaviour stays as it is. Any casts like `(ValueSink) target` become MutableState casts.

It has to be all of these classes together, because callers probably pass the same remembered state into several of them. A leftover ValueSink somewhere would mean a type mismatch or an adapter. CloseHelper.clear forwards its holders to OfflineCache.clear, so that signature probably needs the same retyping; I still need to check it. I also need to find out whether ValueSink is used anywhere else before deciding whether to keep it. A test should check that setting the focus through the MutableState passed in is reflected by the update, and that other writers such as the scroll index and the selection toggle land in the caller's state.